Several screens open the shared "user" preferences by passing a bare 0 as the mode argument. In at least one place a Toast duration is also a bare 0. These magic numbers hide what the call intends and make the code harder to read and check. The named framework constants should be used instead, with no change in behaviour.

The near-by shop screen calls getSharedPreferences("user", 0) in onCreate. Its comment already says that mode 0 is Context.MODE_PRIVATE. The same literal shows up in the circle, event-detail, bar-detail and other-user activities, in the location-reporting runnable and in the TabWanQuanFm fragment. That fragment also passes 0 as a Toast duration. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so switching to the names changes nothing at runtime. It only makes the intent explicit and lets lint and readers confirm it. I'm not adding a helper that wraps the "user" prefs lookup. That would be a bigger refactor, and a plain constant substitution is easy to review.

In every file that doesn't already import android.content.Context, I need to add the import. I should also search the rest of the project for other bare 0 mode and duration arguments so the cleanup is consistent. There is no behaviour to test. A build, plus checking that the prefs still read the stored latitude and longitude, is enough.